The image viewer reshuffles one page too early, so the last full page of six images never appears. Setting up the ad banner also touches views from a background thread. The viewer should show every full page before reshuffling, and the ad setup should be reliable.

In nextImage, each page is the six entries starting at (helper.getRandom() - min) * 6. The guard resets when that page's end is at or past the list size. A page ending exactly at the size is valid for subList, so the last full page is skipped whenever the list size is a multiple of six. For example, with size 60, min 1 and random 10 the page is 54..59, and it still triggers a reshuffle. Making the comparison strict keeps subList in range and shows that last page. The reset then fires at random 11 (10*6+6 = 66 > 60). I also need to update the comment and its example. The AnimeTaroActivity paging has the same off-by-one and needs the same fix. A test should use a list whose size is a multiple of six, check that the final page is shown, and check that the next call reshuffles and restarts at min.

loadBegun starts a new Thread that calls findViewById, configures the AdView and calls ad.init(). View work belongs on the UI thread. Posting the Runnable with runOnUiThread keeps the body unchanged and drops the explicit thread start. loadBegun is probably called from the UI thread, so the Runnable will likely run immediately. The same loadBegun pattern in the detail, radio, RSS and main activities should get the same treatment. The comment in RadioActivity that says ad is assigned on a background thread must be corrected too.